The item-group DAO refers to its Room and SQLite support types through short, unclear names (q_2, i_2, h, k_2, j_2, b_2). It calls methods the same way: e(), i(), C(), u(), d(), B(), l(), j(). Nobody can tell what an insert, an update, a bind or a transaction step does without tracing the types. Other DAOs in the package are moving to the named Room API. This one should read the same way, written against the real database, adapter, statement and query types. Its behaviour must stay exactly as it is today.

The DAO holds a database reference typed q_2, an insertion adapter typed i_2, and an update adapter typed h. Its constructor builds three anonymous adapters. The first is an INSERT OR REPLACE into apx_item_group over url, slug, name, category and catalogId. The second is a DELETE by url, which is constructed but never assigned to a field. The third is an UPDATE OR ABORT that binds the five columns and then binds url again at position 6 for the WHERE clause. Each adapter overrides e() to return its SQL and i() to bind values. Inside i(), C(n) binds a null and u(n, s) binds a string. The query helpers executeCount, executeUpdateDelete and queryOne all take a j_2, call __db.d(), and open a cursor through b_2.b(__db, query, false, null). insertArray and update follow the same steps: d(), e(), then l() or j() on the adapter, then B(), and i() in a finally block.

All of this already means something in Room. q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, k_2 is SupportSQLiteStatement, j_2 is SupportSQLiteQuery, and b_2.b is DBUtil.query. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, B() is setTransactionSuccessful and i() is endTransaction. On the adapters, e() is createQuery, i() is bind, l() is insert and j() is handle. On the statement, C is bindNull and u is bindString. The other DAOs being converted use exactly this mapping, so I follow it rather than invent one.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies in one package, and the comments would drift from the code. Renaming straight to the library's own types and methods costs nothing at runtime. It also lets the compiler check the result. Every anonymous subclass keeps its @Override, so if createQuery or bind does not match the abstract methods in the library, the build fails instead of silently defining a new method.

I am deliberately keeping the scope narrow. The adapters stay raw types, and bind still takes an Object and casts it to ItemGroup, even though LanguageDao uses the generic form. Adding type parameters here would change method signatures beyond a rename. The SQL strings, the parameter positions, the null checks and the transaction ordering all stay as they are. That includes the unstored delete adapter and the cursor-based executeUpdateDelete. This change is about naming only, so any change in behaviour would be a mistake.

Other code has to change with this file. The abstract methods in ItemGroupDao still probably take j_2. They need to take SupportSQLiteQuery, or the overrides here will not compile. Whatever constructs ItemGroupDao2 needs a look too, because it must pass a RoomDatabase. I also need to check that no caller refers to the old member names on this class. The parts of the file after queryOne, such as __readRow, probably use cursor helpers as well and need the same treatment.

A test should pin down the behaviour that must survive. First, insertArray followed by queryOne should round-trip an ItemGroup whose fields are a mix of null and non-null values, which exercises both bindNull and bindString across the columns. Second, a repeated insert with the same url should replace the row. Third, update should change only the row whose url matches, which checks that position 6 still carries the key. executeCount should then report the expected number of rows.